On the breakage quantity screen, scanning a component that is not yet confirmed should send its confirmation straight away and show "上传成功". Today that upload probably never completes, so the operator gets no confirmation. Revoking an already confirmed component after a prompt must keep working.

In ComponentsBreakageQuantityOkActivity, case 0 of the lookup handler parses barcodeResult and acts on the component. Only after that, at the end of the success path just after the barcode field is cleared, does it call removeCallbacksAndMessages(null) on mHandler and quit its looper. My guess is that when the scanned component is unconfirmed, the parsing starts a save that gets a handler of its own, probably held in the same mHandler field. The late cleanup would then quit the save's looper instead of the lookup's, and the save never reports back. Moving the cleanup to the top of case 0, right after the progress dialog closes, stops the lookup's thread before anything else can take the field. It also runs no matter how parsing ends. I should still check that no later code in that branch expects the lookup's looper to be alive.

The test scans P0001 and waits for the "上传成功" toast. It checks that the posted confirmation has ConfirmFlag 1 and a Table1 row with SCRAPID 501. It then resets toasts and runs the existing P0002 revoke prompt so that path stays covered.